The stem sync cache no longer builds or links with the rest of the app. Java callers reach it as if it were static: they read and write StemSyncCache.copying, generation, headReadyLatch and writtenPerStem directly, call copyStreamToFile, decodeStemFlac, decodeStemFile, isStemUri and syncStems on the class, and ask for the status line through StemSyncCache.getStatus(). The Kotlin object exposes none of this in that form. It also still refers to helper classes, a pack-reading call and a benchmark-thread helper under names the rest of the project no longer uses. Stem syncing and its status reporting must build and behave as they do now.

StemSyncCache is a Kotlin object. Its state lives in ordinary properties: copying and headReadyLatch are @Volatile vars, and generation and writtenPerStem are vals. From Java, such properties are reached only through StemSyncCache.INSTANCE and getters and setters. The functions behave the same way, including copyStreamToFile, the two decode entry points, isStemUri, syncStems and statusLine. The Java side probably treats the class as a plain static holder and writes StemSyncCache.copying or StemSyncCache.getStatus(). I want the object to match that shape rather than rewrite every caller.

For fields, I use @JvmField together with @Volatile on copying and headReadyLatch, and @JvmField on generation and writtenPerStem. @JvmField keeps the volatile semantics on the backing field, so the cross-thread visibility that copy workers rely on stays intact. I leave targetPerStem, workerThreads and the start-time field alone, because nothing I know of needs them as raw fields. The public functions get @JvmStatic. statusLine also gets @JvmName("getStatus"), since Java callers look for that name and renaming the Kotlin function would churn the Kotlin side for no gain.

The two decode entry points currently take path: File? and, for the FLAC one, progress: FlacProgressListener?. They pass these straight into BpFlac.decode and BpFlac.decodeFdProgressive, which probably expect non-null arguments. I tighten both to non-null. Java callers that pass null will then fail fast at the boundary instead of deep inside the decoder. Any such caller still needs a look.

Several names in syncStems are stale. The helper classes are now MediaFileOpener, FlacStemDecodeTask, StemTailCopier and StemFlacWorker, and the pack reader is StemPack.readEntries. The old StemWorker name appears in two places with two different argument lists: the FLAC decode threads and the plain copy threads. Both now map to StemFlacWorker, so that class probably carries two constructors. I need to confirm both signatures line up with how I call them. Those helpers appear to be Java classes that take concrete collection types, which is why cacheFiles becomes an ArrayList, sources becomes a LinkedHashMap, and flacStems is copied into an ArrayList instead of staying a read-only Kotlin List. Map and LinkedHashMap iteration order is unchanged, so stem indices still line up with the five-slot arrays.

The benchmark hook currently calls startBenchThread(BenchmarkReporter(...), 21), and the meaning of the 21 is unclear. Rather than depend on that helper, I start a plain thread with kotlin.concurrent.thread that invokes the reporter. This happens in both places where the stem_bench marker file is found and deleted. The thread is non-daemon by default, which I believe matches a one-shot reporter. I should still check that the old helper did nothing else the reporter relies on.

A test should pin down the Java-facing surface. From Java, StemSyncCache.copying must be readable and writable without INSTANCE, generation and writtenPerStem must be reachable as static fields, and StemSyncCache.getStatus() must return "idle" while copying is false. isStemUri should be true only for a Uri whose fragment contains "stem=". A full syncStems run over a small pack, with both all-FLAC and WAV stems, should still fill the cache files and release the head latch, which shows the renamed workers are wired with the right arguments.